The response-handling code in the home-screen fragment, and in the similar fragments and product detail screen, is hard to read. Variables named `eduInfo` actually hold banner or product-list responses. Strings returned by `getString("msg")` are converted to strings again. Error-body parsing spells out `org.json.JSONObject` in full, while the surrounding code uses the short name. Other locals are named after unrelated concepts. I'd like these handlers cleaned up so names match what they hold and redundant noise is gone. The app's behaviour must stay exactly the same: the same requests, parsing, success checks and toasts.

Each success callback in this fragment does the same thing. It reads the body bytes into a String and parses it into a `JSONObject`. When `code` equals "000000" it takes `data.records` and hands the array to an init method such as `initAdvertiseBanner`, `initAdvertiseBusinessBanner` or `initProductListData`. Otherwise it toasts the `msg` field. The error path reads `errorBody()`, parses it, and toasts its `msg`. The logic is fine, but the code reads worse than it should. In the product-list callback the raw body sits in a local called `eduInfo`, which says nothing about products. The toast calls use `jsonObject.getString("msg").toString()`, where `getString` already returns a String. The three error handlers declare and construct `org.json.JSONObject` by its full name, even though the success handlers a few lines above use the plain `JSONObject`.

These are naming and readability fixes only. The cleanest change is to rename `eduInfo` to `productListInfo`, drop the extra `toString()`, and use the short `JSONObject` name in the error paths. I won't pull the repeated parse-and-toast blocks into a shared helper, even though the code invites it. That is a larger refactor. It would also need to preserve the `getActivity() == null` guards and the differing behaviour on a non-success code in some callers. It deserves its own change, not one mixed into a rename.

The one point that needs care is the short name. The success paths use unqualified `JSONObject` together with `getJSONObject`, `getJSONArray` and a caught `JSONException`, so the imported class is probably `org.json.JSONObject`. I'll still confirm the import in this file before relying on it. If a different `JSONObject` were imported, the shortened error handlers would silently switch library. Renaming locals has no runtime effect. Removing `toString()` on a non-null String returned by `getString` doesn't change the text shown.

The same cleanup applies elsewhere. `SecondFragment`, `SecFirstTabFragment` and `SecSecTabFragment` use `eduInfo` for banner and product-list bodies. In `SecondFragment` the banner body is better named `advertiseInfo`, and it has the same redundant `toString()`. `ProductDetailActivity` has a `maxLoanTermType` that actually holds `loanTermType`, and `relaxMinRateDecimal`/`relaxMaxRateDecimal` that are simply the min and max rates. It and `SecondFragment` also have single-use temporaries, such as `jsonObject1` and the ad-URL local, that can be inlined. I'll rename all of them in the same change so the codebase stays consistent.

Nothing here should alter behaviour, so the check is that everything compiles and the flows behave as before. A test, or a manual pass, should confirm three things. A "000000" response still fills the banners and the product list. A different code still toasts the server's `msg` where it did before, and stays silent where it was silent. An error body with a `msg` field still produces that toast. On the detail screen, the term unit and the percentage text such as "0.05%" should come out unchanged.